The profile header's click handlers reach the presenter through a listener type with an awkward, unclear dollar-sign name, and they read its `presenter` field directly. That name is hard to read, hard to import, and ties every caller to the listener's internal field. The same pattern repeats across the profile header, role badge, role list and streaming handlers. I want the profile presenter's listener to be a properly named type that callers can import cleanly and that exposes its presenter through an accessor. Click behaviour must stay exactly as it is.

In the header-middle click listener, every branch casts `profileHeaderMiddleModelGroup.listener` to `ProfilePresenter$listener$1`. Case 1 reads `.presenter` directly to call `onHeaderMiddleAction()`. Case 2 goes through `.presenter.getViewState()` to call `onShowStatisticsHelp()`. Case 3 and the default branch call `openCurrentSection()` on the listener itself. The `$` name is unclear and clumsy as an import. Reaching into a public field also means callers depend on how the listener stores its presenter.

I'll point these casts at a clearly named `ProfilePresenterListener` and use `getPresenter()` instead of the field. I'm keeping the casts and only swapping the target type and the field read. Pushing each action onto the `ProfileUiController.Listener` interface would be the cleaner design, but it would widen the interface and change dispatch. I want this to be a pure rename with no behavioural change.

The null-check ternaries stay as they are. A listener of any other type still fails the cast, just as before. That is not something I'm addressing here.

The rename has to be applied everywhere the old name appears, or the build breaks. That includes:
- `ProfileHeaderClickListener3` (`onAddSocial`)
- `ProfileClickListener2` (`onShowRatingScore`)
- `ProfileTopClickFunction` (login, status, cover edit/delete, and `onHeaderTopAction`)
- `ClickDispatcher`, which also switches the role-list and streaming-platform listeners to named types

The presenter side needs to declare the named listener with a `getPresenter()` accessor, and `openCurrentSection` and `onHeaderTopAction` must stay reachable on it. Those declarations, and any other callers of the old names, still need a check.

A test should pin down the routing:
- id 1 reaches `onHeaderMiddleAction` on the presenter.
- id 2 reaches `onShowStatisticsHelp` on the view state.
- id 3 and any other id call `openCurrentSection`.

Similar checks for the other handlers would confirm that nothing changes apart from the type name.